The launch-chain tests check that the advertising and splash screens wait about three seconds before moving on to the next screen. They are unreliable: the three seconds are counted from whenever the helper is called, not from when the screen was opened. Loading the advert image or the cart state takes app time first, so the next screen can already be open when the test asserts that nothing has opened yet. Leftover debug printing also clutters the output. The tests should measure the delay from the moment each screen is created and pass consistently.

Right now `after3s` idles the main looper for 2999 ms, asserts that no activity has been started, then idles 1 ms more and expects the activity to be finishing and to have started the next screen. Each test first builds the activity with `setup()` and then calls `TestShop.waitFor` until the image is loaded or the `carHave` preference is written. That wait probably advances the main looper's clock, so by the time `after3s` runs some of the three seconds are already gone. Another 2999 ms then overshoots, the delayed transition has already fired, and `assertNull(peekNextStartedActivity())` fails. The `DBG` printouts in the advertising test were there to see the uptime at each step and whether anything had started yet. They can go now.

The cause is that the helper has no reference point. The delayed transition is probably posted during `setup()`, so I record `SystemClock.uptimeMillis()` just before `buildActivity` and pass it in as `start`. The helper idles until `start + 2990`, asserts that nothing has opened, and then idles a full three seconds before checking that the activity is finishing and reading the started component. The 10 ms margin allows for the timer being posted a little after `start`. Without knowing exactly when the post happens, the old 1 ms step is too tight to hit the boundary. The generous second idle only needs the transition to have happened by then, and it lets the test keep the useful lower bound without being brittle. I could instead record the time after `setup()` returns, but that sits after the post and gives no safe lower bound. Measuring from before creation does give one.

The splash test builds `SplashActivity` twice, once with a cart and once after a fresh login with an empty cart. Each needs its own `start` taken right before its build. In the first case the cart is filled through the download service beforehand, and that call has to stay ahead of `start` so it doesn't eat into the measured window. I need `android.os.SystemClock` imported.

One edge case is a slow `waitFor`. If the image or the preference takes longer than about 2990 ms of app time, the duration handed to `idleFor` becomes zero or negative. I still need to check how Robolectric's `idleFor` handles a negative `Duration`. If it is simply a no-op, the next assertion will correctly fail because the screen has already moved on. That is the right outcome, since the screen would have left before its content was ready.

What the tests should pin down is this: nothing opens before roughly three seconds after the screen is created. After that the activity finishes and opens the expected next screen. That is Splash after Advertising, Guide when the cart has items ("have"), and Main when it is empty ("noHave"). The Guide-to-Main part of the chain in between stays as it is.